The Robolectric tests for the EFA content helpers (departures, trips, suggestions, tickets, profile, sharing) still register a custom XML shadow, and some also depend on the VVSMobil app config. They should run on plain Robolectric, so the test suite no longer relies on that special setup or on a particular app flavour.

Right now every one of these test classes, DepartureHelperTest among them, carries a Config annotation that installs ShadowXml as a Robolectric shadow. The XML the fake EfaTestServer returns probably goes through that shadow rather than the normal Android XML path. Robolectric's own XML support should probably be enough for these small documents. I still need to check that the parsers behave the same without the shadow, especially for the ISO-8859-1 declarations in fixtures like TRIP_XML. ProfileManagerTest and TripEmailProviderTest also construct VVSMobilAppConfig. They only need some AppConfig, so an anonymous AppConfig subclass takes its place.

The cleanup has to be done across all these classes at once. Each one drops the Config annotation and its imports, so nothing in them refers to ShadowXml anymore. Whether the shadow class itself can be deleted still needs a look for other users. The existing assertions stay as they are. They are the check that parsing departures, trips, tickets and suggestions still produces the same values with stock Robolectric.